The recharge screen's setup code builds a throwaway Bundle that is immediately overwritten by the intent extras, and casts a value that is already a String. This is noise that hides what the code does. The same cleanup is wanted in the order-push screen.

In initView-style setup, MemberRechargeActivity creates a new Bundle and then reassigns the variable to getIntent().getExtras(). The first object is never used. It also wraps bundle.getString("myRecharge") in a (String) cast, which does nothing because getString already returns a String. PushOrderActivity.initView has the same pattern: an empty Bundle is allocated and then replaced by getExtras(). I want to declare each bundle directly from getExtras() and drop the cast. That leaves the reads of "myRecharge", "noChangePass" and "myService" exactly as they are.

This is purely a tidy-up, so behaviour should not move. Any test only needs to confirm that the recharge amount and the editable state still follow the extras as before. Missing extras, or a missing "noChangePass" key, still end in a null dereference. That needs its own look rather than being slipped into this cleanup.